The list fragment and the tab indicator carry redundant casts. Examples are `(int)` wrapped around expressions that are already integer, such as the carousel height computed from `screenWidth / 2 * 1`, and `(View)` applied to the result of `findViewById` when it is assigned to a `View`. Lint and the IDE flag these as noise, and they hint that a float conversion is happening when it is not. The code should be cleaned so these warnings go away and readers are not misled. Layout behaviour must stay exactly the same, including the integer-division rounding of the carousel height.

In the fragment, the header carousel height is set in three places with `rl.height = (int) (screenWidth / 2 * 1)`. Nothing in the expression is floating point, since `screenWidth` is an int and divided by the literal 2. The cast therefore does nothing, and the result is already truncated by integer division. The existing comment says so directly: 1080 and 1081 both give 540. The index-line views are fetched with `(View) something.findViewById(...)`, and that cast is redundant because the variable's type is `View`. The indicator class has the same pattern in `mTriangleHeight = (int) (5)` and in the outer `(int)` around the `setScrolledTo` argument.

The fix is to drop only the casts that change nothing. I keep the `* 1` factor for now. It is odd, but it is harmless and sits beside a comment about the rounding, so removing it is a separate decision. I also keep the inner `(int) (tabWidth * offset)` in the scroll expression. `offset` is probably a float, so that cast really truncates and is needed for the sum to stay int. Only the outer cast around the whole sum is redundant. Likewise `(ImageView)` and `(TextView)` casts on `findViewById` stay. Whether they can go depends on the project's compile SDK and the generic `findViewById` signature, and they are not part of this narrow cleanup.

Edge cases come down to semantics. Removing a cast from an int expression cannot change its value, but I have to be sure every operand really is int. If `screenWidth` were a float field, the comment's example would be wrong and removing the cast would break compilation. That would be caught immediately, not produce a silent change. `SPACING` and `tabWidth` need the same check in the scroll expression. Operator precedence is unaffected, because the parentheses that grouped the sum disappear together with the cast, and the arithmetic order stays the same.

There is no behaviour to test beyond the fact that it still compiles. If anything is pinned down, it is that the carousel height for odd and even widths still matches the comment: 1080 and 1081 both yield 540. It is also worth checking that the indicator's scroll position for a given position and offset is unchanged. Beyond this, a quick lint pass confirms the redundant-cast warnings are gone and no new ones appear.